On the third-party information screen, pressing system back while a license notice is open exits the whole screen. The header's back button returns to the SDK list first. System back should do the same, so users aren't thrown out of the screen when they only want to close a notice.

ThirdPartyInformationScreen registers a BackHandler at the very top that calls back unconditionally. The open notice lives in the noticeAsset state, so the system back gesture ignores it and always leaves the screen. The header apparently handles this differently: from a notice it clears the selection and returns to the list. The cause is that the handler never consults the notice state.

I'll move the BackHandler below the noticeAsset declaration so its lambda can read that state. If a notice is set, it clears noticeAsset; otherwise it calls back. I prefer this to a second handler with enabled = noticeAsset != null, because a single handler keeps the decision in one place, and it matches the header's behaviour. Recomposition picks up the new lambda each time. A test should open a notice, press back, and check that the SDK list shows. A second back should then call back exactly once.